Deleting a symbolic link that points to a folder on an SFTP server currently wipes out the folder it points to, along with everything inside it. Deleting a link should remove only the link and leave its target and the target's files untouched.

Right now SftpFileSystem.delete calls sftp.stat(path) to decide between recursing and a plain rm. Because stat follows symlinks, a link to a directory reports isDir, and we go into deleteRecursively. That walks the target's contents and deletes them, which is the data loss. The fix is to ask about the entry itself with sftp.lstat, which does not follow links. A link then is not a directory, so it goes to sftp.rm and only the link disappears. I'd rather do this than special-case links inside deleteRecursively, because the decision belongs at the top. Links nested inside a real folder being deleted probably need the same check, so I still need to look at how deleteRecursively classifies its entries.

For the test, I'll reuse the existing temp-root server setup. I'll make a "kept" folder holding a file and create a symlink to it under docs. After deleting the link through fs.delete, the test should assert that kept/k.txt still exists and the link is gone, before the existing recursive delete of /docs runs.